Auto-eat mishandles hotbar slot 8. After eating food that was already in the hotbar, the "restore slot 8" step still runs whenever slot 8 holds something, so the player's item there can be pushed out or lost, especially with a full inventory. When food is pulled from the main inventory into slot 8, the player's original slot-8 item is not reliably put back. A new eat can also start while earlier inventory moves are still pending. Separately, a tick delay of 0 in the config must mean "check every tick" and must not break the mod.

Right now, when eating stops, the manager restores slot 8 if the food came from inventory slots 9 to 35, or if `originalHotbarSlot8Item` is not empty. The second half of that condition is the bug. Eating bread from hotbar slot 2 while stone sits in slot 8 still queues the restoration. That restoration first clears slot 8 and then looks for the original item in the inventory. So the stone gets shuffled for no reason, and with a full inventory it may have nowhere to go. The tick gate also computes `tickCounter % AutoEatConfig.tickDelay`, which throws when the delay is 0.

I want restoration to run only when we actually moved food from the main inventory into slot 8. The target hotbar slot is chosen at move time and might not be 8, so I'll record a `foodMovedToHotbarSlot8` flag there. Restoration will require both that flag and an inventory `foodSlot`. The "find the original item and click it back" step runs later as a scheduled action, but its lambda currently reads the `originalHotbarSlot8Item` field. That field is probably reassigned or cleared before the action runs. I'll copy it into a final local first and compare against that.

`shouldStartEating` only checks `method_6115`. Between the scheduled move-to-hotbar steps, the next check can see food lying in the hotbar and start a second eat. The existing test works around this with a tick delay of 30. Instead, I'll refuse to start while `scheduledActions` is non-empty, which covers both a pending move and a pending restoration. For the delay I'll use `Math.max(1, tickDelay)`, so 0 or a negative value means every tick rather than an exception. That seems more useful than rejecting the value at load time.

Tests should pin down several cases. Eating from the hotbar with a full inventory and stone in slot 8 leaves stone in slot 8 afterwards. The inventory-to-slot-8 path, without the raised tick delay, ends with leftover bread moved to slot 9, stone back in slot 8, and the slot that stone was parked in (slot 20 in that test) empty again. A config with `tickDelay=0` still starts eating. The config screen's save behavior is changing alongside this, and its tests will need updating too.